In the teacher profile screen, taking a photo with the camera sometimes fails to set the picture. If Android recreates the activity while the camera app is open, the result comes back and the captured file can't be found. A failure while saving the cropped image is also ignored, and the code still goes on to upload. The photo should survive recreation, and a failed save should tell the user instead of uploading a broken file.

The activity records the camera's target file in mCurrentPhotoFile when it launches the camera and reads it back in onActivityResult. Nothing saves that field. If the system kills and recreates the activity while the camera is in the foreground, the field comes back null and the result has nothing to work with. The fix I intend is to write the File into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a "photoFile" key. That mirrors what the sibling picker screens are getting, and it is lighter than moving the path into preferences.

The save path has two problems. If compress or flush throws, fos never gets closed. And the IOException is swallowed, so the code still builds RequestParams with a file that may be empty or partial. I'll put the close in a finally block, and in the catch show a "图片上传失败" toast and break out of the case so nothing is uploaded. A test should rotate or kill the activity during capture and check that the result still finds the file. It should also force an IOException and check that no request is sent.